Resuming an interrupted download can produce a broken APK in two cases. If the server ignores the Range request and sends the whole file, the whole file is written after the bytes already saved. If the download link now redirects to a different APK, the old partial bytes are kept for the new file. Both resumed downloads should finish with exactly the right file, and the stale partial file should be deleted.

The download screen has two further problems. When the last running download ends while the finished tab is open, that tab switches to the empty view, even though it still has rows. Closing the screen also leaves its image-loading threads running.

All of these should be covered by tests.

The download tests cover asking on mobile data, resuming on Wi-Fi and showing the two tabs. None of them resumes against a server that ignores Range, and none resumes a link whose redirect has moved to another file. On the screen side, `updateProgress` removes a finished row from the downloading adapter's own list. When that list becomes empty it shows `emptyLayout` and hides the list, whatever adapter `lv` is currently showing. A user on the finished tab therefore sees "empty" over rows that still exist. `onDestroy` unbinds the service but never stops `mRequestQueue`, so its dispatcher threads outlive the screen.

For the resume test I seed two WAITING rows, each with a 1000-byte `.tmp` prefix of its real APK and a complete size of 1000. The STAR row points at a local route that always replies 200 with the full file. The SUN row's url is a "latest" link that now redirects to MOON's APK, while its stored location is still SUN's. I start the service and wait until both rows are FINISH. Then the test checks three things: the STAR file matches its APK byte for byte, the MOON file matches MOON's APK, and SUN's `.tmp` is gone. The byte-for-byte comparison matters. A bare size or existence check would pass on the current appended or spliced output if it happened to be long enough.

The fix is in `DownloadThread`. A 200 reply resets the complete size to zero, so writing starts from the beginning. When `checkLocation` finds a new file, it clears the complete size, length and percentage. If the length is then zero, the thread stores the task as waiting and moves on, so the next attempt requests from the start. I prefer that to guessing the new file's length in the same pass. I also make `status` volatile, since it is probably read across threads, and destroy the throwaway `WebView` once the user agent has been read.

For the screen, the empty-state switch should happen only when `lv.getAdapter()` is the downloading adapter, and `onDestroy` should stop `mRequestQueue`. The service callback currently reads `da` twice, so it can pass the null check and then find the activity gone. I copy it into a local variable first.

The screen test needs to destroy the activity, which a bare `DmActivity` cannot do. So `openDownloadScreen` will return the `ActivityController`, and the two existing callers will take `.get()`. To count image threads I scan `Thread.getAllStackTraces()` for live `NetworkDispatcher` and `CacheDispatcher` instances. I take the baseline after the portal is open and the first part of the download has arrived, but before the screen opens. That way other queues already running do not count, and the test only expects the count to return to that baseline within the wait.

In that test a FINISH row for 太阳赛车 already exists, and MOON's download is held partway. After switching to the finished tab and releasing the download, I wait for two FINISH rows and idle a little more. Then the test checks three things: the list is visible, the empty layout is gone, and 太阳赛车's row still shows "0.9". The finished list is not reloaded on progress, so I only check the row that was already there. Finally I close the screen, destroy it, and wait for the thread count to drop back.